Null checks and equality comparisons in this property class go through opaque single-letter Intrinsics calls (k, f), which makes the code hard to read and review. Spell them out with the standard descriptive Kotlin intrinsics names so the intent is clear, matching the sibling classes getting the same treatment.

Today SearchableItemsQueryProperty calls Intrinsics.k on query in its constructor, and on thisRef, value and oldValue in afterChange. It then calls setLoading with the negation of Intrinsics.f(value, oldValue) and finally pushes getValue() into getQueryFlow(). From how they are used, k is probably the parameter null check and f the null-tolerant equality. Those names say nothing to a reader. The standard kotlin.jvm.internal.Intrinsics API has checkNotNullParameter and areEqual, which say what the code does. So I map k to checkNotNullParameter and f to areEqual. The parameter-name strings stay the same, and so does the order of calls.

This needs to be done consistently. SearchQueryProperty, DataItem, SeeMoreItem, and the equals methods of several state and data classes use the same pair, so I rename them everywhere rather than wrap them locally. I still need to check that no other call site uses the short names, and that the Intrinsics class being linked actually exposes the full names. For tests, I want checks that a null argument still fails the check, and that loading is set to false when the query is unchanged and to true when it changes.